The swipe-to-delete background callback and the delivery option confirmation bottom sheet both import the generated `R` class from `com.velrerex.android.web` just to look up a few resources. These screens should stop depending on that package's `R` import. They should still show the same delete-sweep icon, delete-layer colour and delivery/pickup titles and values, with unchanged behaviour.

Today `SwipeBackgroundCallback` passes `R.drawable.ic_delete_sweep_white_48dp` into `loadResources`, while the colour is already a literal integer, 2131099791. `loadResources` reads `rtl` from `LocaleManager`. It fetches the icon with `ContextCompat.getDrawable`, creates an ARGB_8888 bitmap at the icon's intrinsic size, and draws the drawable into it through a `Canvas`. The comment there says the icon is a vector and that `decodeResource` reads only bitmaps. I plan to follow the pattern the colour already uses: pass the drawable as a numeric ID and drop the `R` import. I also plan to load the bitmap with `BitmapFactory.decodeResource`, which removes the `Drawable` import and the manual draw. The bottom sheet gets the same treatment: its `setValueAndTitle` calls take numeric string IDs instead of the four `R.string.delivery_option_*` references.

The big risk is the one that comment names. `decodeResource` returns null for a vector or other non-bitmap resource, so I still need to confirm that 2131231775 is a raster image and the intended delete icon. If it is not, `bitmap` stays null and the swipe drawing code would break. Literal IDs are also fragile: each one must match the current generated resource table, and it can silently point elsewhere after resources change. A test should check that `bitmap` is non-null with sensible dimensions after construction. It should also check that both bottom sheet options show the expected delivery and pickup text.